There is no test for two parts of login. First, someone whose account has no church must be able to log in on a fresh install and end up with no church stored. Second, after a church is saved at login, logging out must forget it. Without this, a stale church could linger across users or stop login for church-less accounts.

Only a test is added here. LoginTaskTest already drives LoginTask against a fake backend: it registers accounts through the AccountsArea, calls performLogin and deliverResult, then checks the results list the listener records and the state held in PreferencesWrapper. The existing cases cover things like a wrong password. None of them look at the welleLix church object that a login can store or leave empty.

I'll write one scenario that chains the steps in order. First Ana, who has no church, logs in on fresh preferences. I expect "ok:regular" and a null welleLix. Then I add Bia with a "wellelix" JSON object holding an id and a name. After her login, welleLix should hold the name "Sede". Calling prefs.clear() afterwards should null welleLix again. I use clear() to stand in for logout. I still need to confirm that logout really goes through clear(). If clear() skips the church key, this test should catch it.